Looking up the admin locale for a client locale can misbehave when many threads call it at once. The shared static cache behind it is a plain HashMap, and every lookup writes to it, even on a hit. Concurrent use must be reliable without serializing all callers.

In NLSUtilImpl, s_mappedLocales is a static HashMap keyed by Locale. Per the comment in the lookup method, every call writes to it, including cache hits. A plain HashMap under unsynchronized concurrent writes can corrupt its internal structure, lose entries, or return stale results. Since this map is shared by all callers, any multithreaded use of the lookup is exposed to that.

I could wrap the method body in a synchronized block or use Collections.synchronizedMap. Either would make every lookup contend on one lock, which is poor for a read-mostly cache. Switching the field's initializer to ConcurrentHashMap keeps the declared type as java.util.Map, so the callers stay untouched. One limit is that ConcurrentHashMap rejects null keys and values. The method already throws IllegalArgumentException for a null locale, but I still need to check that the computed mapped locale can never be null before it is put into the map. A get followed by a put is not atomic, so two threads may compute the same mapping. That is harmless if the computation is deterministic. I also need to update the comment that describes the cache as a plain HashMap. A test should run many threads calling the lookup with mixed locales and assert that each gets the same result as a single-threaded call.